When the street video popup opens, the device's map image is downloaded over HTTP on the calling thread, probably the UI thread. This stalls the popup, and on Android it can also make the download fail outright. The map should load in the background and appear when it arrives, without blocking the video view from showing.

Right now, after starting the player, the method builds the map URL from TStreet.sDevId, calls getHttpBitmap synchronously and sets the result on mapImage. This code sits in a PopView setup path, so it very likely runs on the main thread, and the network round trip blocks the UI until it finishes or fails. I'll move the fetch onto a plain background Thread and hand the result back with mapImage.post, so setImageBitmap still runs on the UI thread. An AsyncTask or a shared executor would also work, but a one-off Thread plus post keeps the change local and needs no new class. The url and bitmap variables have to become final because the anonymous classes capture them.

The null-on-failure behaviour stays the same: a failed fetch still clears the image view. It now just happens later. I should probably check whether the popup can be dismissed before the fetch returns. Posting to a detached view is probably harmless, but it is worth a look. A test should confirm that opening the popup no longer blocks, that the bitmap lands on mapImage once loaded, and that a failed URL leaves the image cleared.